Profile pictures are loaded from an uploads base address that is written into the code, so the app can't be pointed at a different API server, for example for testing or staging. Make the API base address configurable at runtime, keeping today's address as the default.

In MemberItem the picture URL is built by appending getProfilePicture() to a fixed uploads address. The same pattern repeats across many list items, adapters and activities, and the hosts differ between some of them. Because of that, no single place decides which server the images come from. I want the base to come from the system property "sysavio.api.url", with each call site's current address as the default. That way nothing changes when the property is unset. I'm not adding a shared constant or helper class. Each site keeps its own default, since collapsing them into one would quietly change hosts for some screens.

The property value is taken to end in a slash, and "uploads/" is appended after it. A value set without a trailing slash would give a broken URL, so that needs to be documented. A null picture path still turns into "null". Every other hard-coded uploads URL has to change the same way. A test should check the default URL when the property is unset and the overridden URL when it is set.